The composable restart lambdas, such as the three-mode `TaskHandler` and its siblings, type their callbacks with a scattered set of aliases: `h4`, `v4`, `core` and `functions` packages that hold `Function0`, `ValueCallback`, `SuspendFunction2`, `Function` and `Unit`. The names are misleading: the "suspend" interface is an ordinary two-argument invoke, and `ValueCallback` is just a one-argument function. These classes should use the standard Kotlin function and `Unit` types instead. That way they plug straight into code that expects Kotlin lambdas, and readers are not misled about what they are.

Today `TaskHandler` declares that it implements `v4.SuspendFunction2`. Its `invoke` takes a composer and a flags argument, forces the changed bit with `updateChangedFlags(this.flags | 1)`, replays one of three composables chosen by `mode`, and returns `Unit.INSTANCE`. Nothing about it suspends. Its one-argument callbacks are typed `v4.ValueCallback`, both in the `fifth` field and in the constructor parameters of all three modes. The generic `Object` slots are cast to `ValueCallback` in mode 0, and the `Unit` and `Function` it uses come from `h4`. The sibling classes do the same thing under other prefixes. `AuthSectionLambda` uses `core.Unit` together with `v4` types. `PageListContent` uses fully qualified `v4.*` and `core.*`. `MultiModeLambda2` uses `core.*` and `functions.*`.

The root problem is that the same handful of concepts (a no-arg function, a one-arg function, a two-arg function, the marker `Function` and `Unit`) live under several unrelated, unclear package names. `SuspendFunction2` in particular says something untrue about the contract. I want one vocabulary, and the obvious one is the Kotlin standard library: `kotlin.Unit`, `kotlin.Function`, and `kotlin.jvm.functions.Function0`, `Function1` and `Function2`.

I could pick one of the existing alias packages, say `v4`, and point everything at it. That would still leave a private name for what is really the stdlib contract, and `SuspendFunction2` would stay wrong. These objects are handed to the runtime as restart lambdas, and their callbacks go into composables like `AbstractDecoder.PasswordField`, `ButtonRow.OptionPicker` and `PageList.pageList`. Those receivers most likely want the real Kotlin interfaces, though their signatures still need a look. So I'll map `SuspendFunction2` to `Function2`, `ValueCallback` to `Function1`, and keep `Function0` as `Function0` under its proper package. The arity is what decides each mapping, and the `invoke(Object, Object)` shape already matches `Function2`.

Inside `TaskHandler` the field and constructor types are only half the job. The casts out of the `Object` slots matter just as much. Mode 0 casts `second`, `third`, `sixth`, `eighth` and `ninth` to the callback type. If any cast stays on the old type while the constructors now store `Function1` instances, `invoke` fails with a `ClassCastException` at recomposition time, not at compile time. So every such cast has to move with the field types. The mode 1 and mode 2 branches need the same treatment for `fifth`. The `Function0` casts (`third` in mode 1, `eighth` in mode 2) only change their import. The slot layout per constructor and the argument order to the callees stay as they are. Local names like `valueCallback` can stay; they're just names.

Beyond this file, every caller that constructs a `TaskHandler` has to pass `Function1` values. The same goes for the other lambda classes and the composables they replay. The other classes need their imports, casts, `@Override` comments and `Unit.INSTANCE` returns moved the same way. A few comments still mention "ValueCallback" in prose, for example in `PageListContent` and `MultiModeLambda2`. Those are worth rewording so they don't point at a type that is no longer used. Once this is done, the old alias packages may have no users left, which is something to check afterwards.

For tests, I'd build a `TaskHandler` through each of its three constructors with recording lambdas. Invoking each one with a composer should reach the right composable with the callbacks in the expected positions and with flags carrying the forced bit. It should return `kotlin.Unit.INSTANCE` without a cast failure. A check that each instance is a `kotlin.jvm.functions.Function2` pins down the interface change.